Error reporting in the repository layer goes through a diagnostics logger called `Analytics2`. The name is vague and reads like product analytics, not the gated error and stack-trace logging it actually does. The live-room detail loader and the other callers should use the logger under a clear diagnostic name, with behaviour unchanged.

When `loadLiveRoomDetail` fails, it builds a context string containing the room id and a details string that adds the stack trace. It writes the context to `Log.e`, then sends the details to `Analytics2.log("E", tag, details)`, but only while `Analytics2.isEnabled("E")` is true. It then returns `Result.failure`. The gating and the level strings are fine. The problem is the name: the class is a level-gated diagnostic log sink, yet its name suggests analytics events. Call sites even carry comments that call it "analytics".

I will rename the use to `DiagnosticLog` in `app.diagnostics` and keep `isEnabled` and `log` with the same signatures. I will not wrap it in a new helper, because each caller's message text stays exactly as it is. The same swap is needed in the other repositories, the GarvoRix code and `CategoryLoadCoroutine`. I still need to check that no reference to `Analytics2` remains anywhere. A test should confirm that a failure still logs only when "E" is enabled, with the room id and stack trace in the details.